The popup class TreadPlay_SelectorHelperView is not a selector. It is a confirm dialog that takes a title, a message and button labels, such as the "提示" notice with a "确定" button shown by showAuthenticationPopup. Its name misleads anyone reading or reusing it, so it should carry a name that says it is a confirmation popup.

Today showAuthenticationPopup builds the popup through XPopup with dismissOnTouchOutside(false) and isDestroyOnDismiss(true). It passes TreadPlay_SelectorHelperView the activity, a title, the message, a confirm label, an empty second label, and an anonymous OnClickListener. Many listener classes implement TreadPlay_SelectorHelperView.OnClickListener with onCenter/onCancel, including the order-detail listeners for cancel order, confirm receipt and remind shipment, plus several in the home and my fragments. None of that is selection, so the name is simply wrong for what the class does.

I'll rename the class to TreadPlay_ConfirmPopupView in the same package. Keeping the old name as an alias would leave the confusion in place. Every import and every nested OnClickListener reference has to follow, and here that means the import and both the constructor call and the listener type in this extension. Beyond the files I know about, any other reference probably needs a search, including layout or reflection uses. Behaviour should not change at all. A build with no unresolved references is the real check, along with the popup still showing and dispatching its clicks as before.